The color picker dialog's creation code carries small bits of noise that make it harder to read and draw IDE warnings. Every view lookup repeats a cast to SeekBar or ImageView that the inflater's generic lookup no longer needs. The shared seek bar listener has a cryptic name. The built dialog goes into a throwaway local just to be returned. The button click handler qualifies the fragment reference with the outer class name even though it runs in the fragment itself. I'd like this tidied up with no change to what the dialog does or what its callbacks receive.

Right now onCreateDialog inflates the color picker layout and looks up three SeekBars and an ImageView, casting each result explicitly. It reads RED, GREEN and BLUE from the arguments with a default of 0 and sets the seek bar progress from them. It then builds one anonymous OnSeekBarChangeListener called mySBCL, attaches it to all three bars, sets the title and the positive and negative buttons with the fragment as click listener, and puts builder.create() into a local AlertDialog before returning it. In onClick, the fragment calls mListener.onDialogPositiveClick or onDialogNegativeClick and passes ColorPickerDialog.this.

None of this is wrong, it is just verbose. findViewById is generic in current AndroidX and on recent SDKs, so the result is inferred from the variable type and the casts are redundant. Assuming the project compiles against such an SDK, which it probably does given AppCompatDialogFragment, dropping them changes nothing at runtime. The name mySBCL says little, so I'll call it seekBarListener and update its three setOnSeekBarChangeListener calls together. The dialog local adds nothing, so I'll return builder.create() directly. In onClick, plain `this` is the same fragment as ColorPickerDialog.this, because onClick is a method of the fragment and not of an inner class. The qualified form only mattered inside an anonymous class. The listener therefore gets the same object either way.

I'm leaving the switch in onProgressChanged alone, including its deliberate fall-through from red into green and blue, and the comments that explain it. The argument handling, the button wiring and the missing break after the negative case also stay as they are. That last case is the final branch, so it has no effect. Folding the listener into a lambda isn't possible, since OnSeekBarChangeListener has three methods, so renaming it is the most I can do. The Russian comments stay untouched.

Since the behavior is meant to be identical, the existing behavior is what tests should pin down. Opening the dialog with given RED/GREEN/BLUE arguments should set the three bars to those values. Moving any bar should still update the preview color. Pressing the positive or negative button should call the matching listener method with this exact dialog fragment instance.